In CleanerTask, the step that refreshes the subscribed Facebook groups names its job and runner as if they fetched users. Anyone reading or debugging the cleanup flow is misled about what this step does, so the names should describe groups.

In the "Run refresh groups job" section of CleanerTask, the code creates a RefreshFbSubscribedGroupsJob but stores it in a variable called fetchUsersJob. It puts that job into a fresh FacebookJobQueue under key 1L, runs the queue through a FacebookJobRunner named fetchUsersRunner, and reads the result back from jobResultHashMap. The "users" names are probably left over from copying an earlier user-fetch block. They make it look like this step fetches users, which hurts when following the job flow or a stack trace.

I am renaming the two locals to fetchGroupsJob and fetchGroupsRunner. Both are local to this block, so nothing outside it needs updating, but I should check the rest of the method for any later use of the old names. The shared jobQueue, jobResultHashMap and jobResult variables keep their names because other steps reuse them. Behaviour does not change: same job type, same key, same runner call. A successful compile is enough to confirm it; no new test is needed.